The main view model is out of step with the rest of the app. It still calls repository, preference and task names that no longer exist, so it does not build. The screens also need actions it does not offer: sign in, sign up and sign out; play a title or episode and close the player; download and delete offline items; dismiss the payment prompt; refresh the subscription after checkout; and open the account portal. The search screen's query field should drive searching directly. When home falls back to a saved or sample catalogue, it should say why.

Today the view model keeps almost all of its state flows private and hands its real work to task objects: LoadCatalogueTask, LoadTitleTask, RunSearchTask, ResolvePlayerStreamTask and BackgroundSyncTask. Each is built with an owner and started with run(). Its own code relies on repository and preference members such as retryDelayMillis, resolveSource, fileFor, catalogueCache.restore() and .catalogue, fallbackCatalogue, offlineStore, isOffline, recordRemoteProgress and recordProgress. It also uses preferences.account, preferences.plan and getResumePosition, along with Rail::titles and OfflineItemComparator. Those names have moved. The repository now offers wakingRetryMillis, mountUrl, offlineFile, cache with current() and response, catalogue, downloads, isOfflineMode, sendHeartbeat and saveProgress. Preferences expose token, periodEnd and resumePosition, and rails expose items. I rename each call site and keep the surrounding logic as it is: the retry ceiling check, the missing-file branch, the 15 000 ms resume floor, and the rule that downloaded or offline items are saved only locally.

The loaders are now invoked as functions that take a viewModel, so CatalogueLoader, TitleLoader, SearchRunner and CheckoutStarter are called directly. Because they live outside the class and write its state, homeState, detailState, searchState, playerState, paymentRequired, downloadStatusState, retryPolicy, sessionData and publishSession must become internal. Some fields also get @JvmField, probably so that Java callers can read them as plain fields. playerState is built through a helper, H3.A_2.a, whose purpose is unclear. I still need to confirm that it gives the same mutable flow behaviour that asStateFlow() relies on.

I could let screens call the repository or the tasks themselves. Instead I give the view model one named method per user action: signIn, signUp, signOut, play, closePlayer, download, deleteDownload, dismissPayment, refreshBilling and openBillingPortal. That keeps the screens free of coroutine scopes and state plumbing. After a sign-in or sign-up I start background sync only when the stored token is non-blank, so a failed attempt does not trigger a profile fetch. startBackgroundSync now calls refreshProfile directly instead of going through a separate task. For search, I implement the search screen's view-model interface so that onQueryChange forwards to search. Every edit then re-searches, and the existing two-character minimum on the trimmed query and the cancel-before-relaunch rule still apply. I also add a nullable status message that explains why home shows a saved or sample catalogue. It is null when the data is live, and the catalogue loader will need to set it. A pager is added, meant to reset to the first page when the backend address changes.

Edge cases in the new actions are simple but worth keeping straight. play records the session start and publishes it before launching PlaybackStarter, so the title screen shows progress at once. download passes an empty label when none is given. deleteDownload removes the item and then re-reads the sorted list. signOut clears preferences and recomputes the auth state. Two things need a check. The auth plan now comes from periodEnd. SortComparator(2) replaces OfflineItemComparator, and I have to verify that it keeps the same download ordering.

Other files move with this one: the state classes with their alternate copy names, the account action that dispatches sign-out, sign-in/up and refresh, and the top-level content that reacts to playback, detail and the payment prompt.

Tests should cover the following. No retry is scheduled once used reaches the ceiling of three. Offline play with a missing file refreshes the downloads, reports an error and sets no target. Positions under 15 000 ms are stored as 0. Progress is not sent for downloaded items or in offline mode. The heartbeat goes out only when a remoteId exists. Sign-in triggers sync only when a token is present. onQueryChange behaves exactly like search.